The passcode setup screen for the iOS-style picture lock works, but its code is hard to read. Local names like `logo`, `nameImage` and `logoMoveAnimation` don't describe what they hold. The dot-filling method's parameter shares its name with a field, and the check screen is launched with a bare number where the named intent flag would be clearer. Please tidy this screen, in step with its sibling lock screens, so each name says what it is. Behaviour must stay exactly the same. Users should see no difference, but the next person reading the code should not have to guess.

This activity drives the four-dot passcode entry for the iOS-style picture lock. `FeelDot` receives the current passcode string. At length 0 it loads `shape_circle_pin` as a bitmap and sets all four dots to it. At lengths 1 to 4 it loads `input_number` and fills the matching dot, and at 4 it calls `onClickedNext`. That method either handles the finished code or opens `CheckPassCodeForIOSAddImageActivity`, passing `pass_code`, adding flag 65536 and requesting result 11. Elsewhere, `setAnimation` starts a fade-out, and the background loader picks a preset image, a saved `ImagePath`, or the built-in default.

Nothing here is broken. The names mislead. Every bitmap in `FeelDot` is called `logo`, although none of them is a logo: one is the empty dot and the rest are the filled dot. The fade animation is named `logoMoveAnimation` even though it moves nothing. The variable holding the saved `ImagePath` is `nameImage`. Worst, `FeelDot`'s parameter is `mPasscode`, the same name `onClickedNext` uses for what is probably a field. A reader cannot tell which one a line refers to. Renaming the parameter to `passcode` removes that doubt. Naming the bitmaps `emptyDotBitmap` and `filledDotBitmap`, the animation `fadeOut` and the path `imagePath` makes each block explain itself.

The literal 65536 carries a comment saying it is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the constant makes that comment unnecessary, so I drop it. The sibling circle screen already writes the flag by name, and this matches it. I also fold each `Drawable` temporary into a single cast-and-get expression. The intermediate variable adds nothing, and the cast to `BitmapDrawable` is the same either way. I keep the existing comment that the cast assumes bitmap resources, because the behaviour it describes does not change. I considered loading the filled-dot bitmap once and sharing it across the four length branches. But that reorganises the method rather than just renaming things, so I keep the per-branch structure and the method name `FeelDot` as they are.

The edge cases matter only to the extent that they must survive untouched. An empty saved `ImagePath` still leaves `imagePath` null, so the default loads just as it does for "0". The length checks stay as separate `if` statements for 0 through 4, so a five-character string still changes nothing, as before. The `setStartTime(50)` call keeps its comment and its value. Renaming the variable around it changes nothing about when the animation runs.

The same kind of cleanup is going through the neighbouring lock activities. Those include the circle add-image setup, the edit screen and the pattern check screen: `mode 0` becomes `MODE_PRIVATE`, `-1` becomes `RelativeLayout.TRUE`, and names like `sintent` and `PathBackGrounPath` get proper names. In the edit screen the equivalent variable also becomes `imagePath`, which keeps the two screens consistent. Every reference to a renamed local has to move with it, including the `execute(imagePath)` call inside the anonymous task. I'll let the compiler confirm that nothing still refers to an old name.

A test should pin down that behaviour is unchanged. Feeding `FeelDot` strings of length 0 to 4 should set the same dots to the same resources. Length 4 should still trigger `onClickedNext`. The intent launched for the check screen should carry `pass_code`, have the no-animation flag set, and use request code 11. The background path should still fall back to the default image when `ImagePath` is missing, empty or "0".